The presenter base class has a second set of one- or two-letter methods next to its named lifecycle and task API: e and h for create and save, and v, L, s, p, q, Y, d0 and g0 for starting tasks, running on the view and registering streams. Presenters use the two sets interchangeably, which makes them hard to read and review. The base class should expose only the named methods, and every presenter should use them without any change in behaviour.

BasePresenter currently carries duplicates. Its onCreate and onSave do nothing but forward to e and h. The short helpers v, L, s, p, q, Y, d0 and g0 just call start, runOnView, restartableObservable, restartable, restartableFlowable and restartableCompletable. SyncPresenter overrides e and h, registers its streams with s and p, and calls v and L. So the real lifecycle entry points are the cryptic names, and anyone reading it has to know the aliases. I want to delete the aliases and have subclasses override onCreate and onSave directly.

Deleting alone would be wrong. Once the forwarding is gone, any subclass still overriding e or h would silently stop running, and saved state would no longer be written or restored. So every presenter has to move in the same change: SyncPresenter, ContactFormPresenter, AcceptPresenter, MeterReadingsPresenter, and probably others. Calls to the removed short helpers will simply stop compiling, so the compiler finds those for me. The override problem it catches only where the override is marked @Override, because an orphaned e or h without that annotation still compiles as a new method. Any remaining e(Bundle) or h(Bundle) override needs a search. In SyncPresenter the order stays the same: super.onCreate first, then the BehaviorSubjects, then stream registration, then start(1), and start(2) plus synchronize only when the network is available. The comments still say "v" and "h", and I should update them to name start and onSave.

Tests should pin that a fresh SyncPresenter starts tasks 1 and 2 when online and only task 1 when offline. They should also check that a restored instance starts neither, and that loginSkipped and ignoreOldData come back from a saved Bundle.